The music test keeps its own copy of the helper that reports which screen was opened next. That helper unwraps proxied launches and is also private inside the start test, so the two copies can drift apart. Elsewhere the music test calls the start test's request builder by its fully qualified class name, and it carries imports it no longer needs. The music test should use one shared helper for "which screen opened next". It should also refer to the start test plainly and keep only the imports it uses, so the suites stay consistent.

Right now MusicTest has a private next() that takes the next started activity from shadowOf(main). It returns null when there is none, runs screenOf on the intent when it carries a "proxyClass" extra, and otherwise returns the component's class name. StartTest has a private static next(Activity) with exactly the same body. Both suites rely on this to assert things like PremiumActivity.class.getName() being the next screen, or assertNull(next()) when nothing should open. If one copy changes how it handles proxied launches and the other does not, the suites start to disagree about what "next screen" means.

The simplest fix the code already points to is to make StartTest.next public and have MusicTest's private next() just return StartTest.next(main). I am keeping the private wrapper instead of rewriting every call site. The existing calls stay short, and MusicTest's reliance on the main activity stays in one place. The other option would be to move the helper into AccountTest next to screenOf, signIn and waitUntil. But StartTest is where it lives today and where it is used most. Since MusicTest already reaches into StartTest for request(), depending on StartTest a second time adds nothing new.

Because MusicTest now needs StartTest anyway, I will import com.jalriro.tube.StartTest. Then the three calls that currently spell out com.jalriro.tube.StartTest.request(...) inside the shouldInterceptRequest assertions can just say StartTest.request(...). Their arguments, the videoplayback URLs with their id and range parameters, stay exactly as they are. Once the local body of next() is gone, the static import of AccountTest.screenOf has no purpose in this file. I also plan to drop the imports of assertTrue, JSONArray and PremiumManager, which I believe are no longer referenced here. I will let the compiler confirm that before settling it, in case some other test method in the file still uses one of them.

On edge cases, behaviour must be identical. The null case, where no activity was started, still returns null, which the assertNull(next()) check after signing in depends on. Proxied intents still go through screenOf, and plain intents still yield the class name. Since StartTest.next reads from shadowOf(activity), passing main keeps the same queue MusicTest used before. Each call still consumes one started intent, so the sequencing of consecutive next() assertions does not change.

No new test is needed. The existing MusicTest assertions are the check: the toast text, PremiumActivity as the next screen, no launch after the premium path is satisfied, and the PlayList service action being sent. They should pass unchanged now that they run through the shared helper. StartTest's own use of next(main) and next(free) is unaffected by the visibility change, and those tests should keep passing too.